The sync worker factories are tied to the Hilt work library's assisted-factory interface. We want them to plug into the project's own worker-creation contract instead, so that background-worker construction no longer depends on that library type. Which worker gets built for each worker type must not change: type 0 gives the calendar sync, anything else the remote-config sync.

Right now SyncWorkerFactory implements WorkerAssistedFactory<ListenableWorker> from androidx.hilt.work. Its only job is create(Context, WorkerParameters): it returns SyncIslamicCalendarWorker when workerType is 0 and SyncRemoteConfigWorker for every other value. The Hilt interface adds nothing here beyond that one method. AppWorkerFactory uses the same pattern for the remaining worker types and is moving to the same contract, so both factories end up behind one project-owned interface. I'll switch this class to implement workfactory.WorkerCreator and drop the androidx.hilt.work import. The create signature and its @Override stay the same, which assumes WorkerCreator declares exactly that method returning ListenableWorker. I'll also tidy the comment about the fall-through for unknown types.

The fall-through is kept on purpose. An unexpected workerType still yields the remote-config worker rather than throwing. I still need to check wherever these factories are collected or registered, since that code probably expects the Hilt type and has to accept the new interface. A test should pin down that type 0 yields the calendar worker, that both 1 and some other value yield the remote-config worker, and that the factory is accepted as a WorkerCreator.